The home tab setup no longer builds against the current module layout. The ACGN, small-video and fun-video fragments and the main-switch config now live in different packages, the main-switch check is now a function call, and the old minors tab filter is no longer the one to use. The tab bean also insists every tab fragment extend the project's binding base fragment, which is stricter than it needs to be. Tab building should compile again, keep the same tab order and minors filtering, and accept any AndroidX Fragment.

Today the tab configuration imports AcgnFragment, FunVideoFragment, SmallVideoFragment and isMainSwitchOn from old top-level packages. It reads isMainSwitchOn as a property and hands the full and basic lists to ConfigUtil.filterTabsForMinors. The fragments now sit under the app's module packages and under app.feed2, and the switch lives in app.config2 as a function. So the fix is mostly re-pointing imports and calling isMainSwitchOn(). createTab also keeps the chosen class in a Class<*> local, while Tab's constructor takes Class<? extends BaseFragment2<?, ?>>. Nothing checks that link at compile time, and it ties every tab to one base class.

I'm widening Tab's field, constructor, getter and setter to Class<? extends Fragment>, and typing the local as Class<out Fragment>. Casting each class to the old bound would also work, but the wider type is honest about what the tab host needs and still gets checked. For minors filtering I'm switching to minorsSwitchFilter. It probably returns a read-only List, so I convert the result with toMutableList() to keep the MutableList<Tab?> return type. BaseFragment2 also has subclasses supply their view model through a method: BindingFragmentDelegate has to override getViewModelClass() as a function instead of a viewModelClass property. Anything else that reads Tab.getFragment() and assumes BaseFragment2 still needs a look.

Behaviour should stay as it is. In both full and basic lists, tab 106 goes between 103 and 104 only when the main switch is on. Basic tabs pass isBasicModel = false, and the full list's flag still goes through to the filter. Tests should cover both lists with the switch on and off, checking tab ids and their order, checking that minors filtering still drops the same tabs, and checking that tab 106 maps to the relocated AcgnFragment.